The phone module tests (call log, SMS, contacts tabs and the call log/SMS/contact picker) still run on their own older screen helper. The newer job tests use a single shared screen harness. So there are two ways to open a screen, wait for a list and read its rows, and the phone tests repeat content-provider boilerplate and click-the-first-child logic that the shared harness already handles. The phone tests should run on the shared harness and keep checking the same behaviour. The permissions each screen depends on should be granted explicitly in the test.

Today the phone tests go through an older helper for everything. It starts a fresh app and returns the database, opens screens from intents, waits for a condition, reads a RecyclerView's rows as text and settles the looper. The test also defines its own TableProvider on top of ContentProvider, which backs the fake call log and SMS authorities with an in-memory table. Because it extends ContentProvider directly, it has to stub getType, delete and update with empty returns. A local contentList helper is just a findViewById on the screen's activity.

The newer job tests all set up through the shared Screens harness in the start package. It exposes the same operations: open, intent, waitFor, rows, app, and a Screen that carries the activity. Having two parallel helpers means fixes to timing or row reading land in one place and not the other. I want the phone tests on Screens so the older helper can eventually go away. Whether anything else still uses it needs a look before anyone deletes it. I'm leaving it in place for now.

Most of the change is a rename of the helper. The bigger choices are in three places. First, TableProvider should extend Screens.Provider rather than ContentProvider. That base is presumably where the no-op getType/delete/update live, so the subclass only keeps onCreate, query and insert, which it actually needs. Second, setUp moves to Screens.freshApp(), which still hands back the database that the Play-policy test passes to Settings. The old reset probably granted the phone permissions implicitly, and freshApp probably does not. So I grant READ_CONTACTS, READ_CALL_LOG, CALL_PHONE, READ_SMS, RECEIVE_SMS and SEND_SMS on the shadow of Screens.app() right there. Without those grants the call log and SMS fragments would likely show a permission prompt or an empty list, and the waitFor checks would time out. Granting them in the test also makes the screen's dependencies visible next to the assertions.

Third, the picker test currently reads the rows, clicks getChildAt(0) and then settles. That works only if the wanted row happens to be the first laid-out child. Screens.tapRow(list, "Asha") picks the row by its text and presumably settles afterward. This is what the test means and it doesn't depend on ordering, so I use it instead of keeping a hand-rolled click. The contentList helper has no reason to exist once it is inlined as calls.activity.findViewById. I drop it and the now-unused ContentProvider import, and add android.Manifest for the grants.

The edge case I keep in mind is the call log list. I insert a single call, but if the harness ever seeded other rows, the text-based tap still finds "Asha". The assertions after the tap stay the same: the picker is finishing, the result code is RESULT_OK, and the extras in the returned intent are checked as before. The tab tests keep asserting pager counts, current item and the hidden tab layout. The Play-installer test keeps toggling the installer package and the IGNORE_CALL_LOG_SMS_PERMISSIONS setting.

For the tests themselves, the point is that behaviour is unchanged while the harness changes. The call log screen must show "Asha" and the SMS screen must show the message body. CONTACTS and CONTACTS_WA must still resolve to the same activity, opening on tab 1 when asked. The bare picker must open with three pages on the call log, and TYPE 2 with HIDE must show one page with the tabs gone. ignoreSettings must follow the installer unless the setting overrides it.